The company ratings-and-reviews view holder still calls the widget through Java-style setter methods, as do its sibling holders, while the widgets are being moved to Kotlin property access. The holders need to follow the widgets' current API, keep building, and bind exactly as before.

Today `bind` hands the item to the widget with `widget.setInput(item)`. The `create` factory wires three listeners once inside the widget's `apply` block, through `setReadMoreClickListener`, `setSeeAllClickListener` and `setProfileClickListener`. The comment there notes that bind only replaces the input, so the listeners must not depend on a single item. I want to keep that arrangement and change only how the widget is addressed: `bind` assigns `widget.input = item`, and the factory assigns the three listener properties. The same conversion runs across the other holders. I probably still need to check each widget's real shape, though, because the footer holder appears to move the opposite way, back to a `setInput` call.

The one catch is inside `apply`. The factory parameters share their names with the widget's properties, so a bare `readMoreClickListener = readMoreClickListener` would resolve to the parameter itself and not to the widget. I qualify each assignment with `this.` so it targets the widget. A test should check that a rebound holder shows the new item's input and that the listeners passed to `create` still fire after several rebinds.